The category presenter, like the other presenters, calls RxJava, RxAndroid and logging code through short, unclear names: a type `rx.g.b_2`, overloaded `.a(...)` calls, and a scheduler `rx.a.b.a_2.a()`. No one can tell which call adds a subscription, subscribes, switches threads or tears down. The presenters should use the libraries' standard public names so they are readable and maintainable.

Right now `CategoryPresenter` keeps a `subscriptions2` group of type `rx.g.b_2` and creates it in the constructor. `subscribe()` takes `remote.getAddCategoryObservable()` and chains two `.a(...)` calls, one with `rx.a.b.a_2.a()` and one with `CategoryEventHandler.create(this)`, then passes the result to `subscriptions2.a(...)`. `unsubscribe()` calls the no-argument `subscriptions2.a()`. The same name means add, observe-on, subscribe and tear down depending on position. I map each call to its real meaning: a `CompositeSubscription` with `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `unsubscribe`. Behaviour should not change, only the names.

This is not a one-file job. `BasePresenter`, `CategoryPresenter2`, `TaskPresenter` and `TaskPresenter2` use the same forms, and the `d.a.a_2` logging calls map to Timber's `d` and `e`, so I update them together. One thing still needs a look. `unsubscribe()` on a `CompositeSubscription` leaves it unusable, and anything added later is dropped at once. If a presenter calls `subscribe()` again after `unsubscribe()`, it has to be checked. A test should show that after `subscribe()` a category event reaches the handler on the main thread, and that after `unsubscribe()` no more events arrive.